In the audio track view's waveform drawing, a local variable named `height` hides the view's own `height`, which is confusing and invites mistakes. It should be renamed to say it is a wave sample's height, matching the other track views, with no change to what gets drawn.

In the waveform loop of AudioTrackViews, each entry of `list` goes into a local called `height`. Because the class extends View, that name shadows the view's own `height` property. A reader can easily take `trackRectF.centerY() - height / 10` to mean the view's height. Kotlin also probably warns about the shadowing. Calling it `waveHeight` says what it is, a sample's bar height, and matches the name the sibling track views use for the same value. I could instead refer to the view property explicitly as `this.height`, but that only works around the ambiguity rather than removing it.

The comment above the calculation needs the same rename. Otherwise it describes a variable that no longer exists. The arithmetic stays exactly as it is: startY is the centre minus waveHeight/10, and stopY adds waveHeight/5. The element type and division semantics do not change either, so rendering should be identical. A test, or a quick check, should confirm that a sample of 100 still draws from the centre minus 10 to the centre plus 10. Bars should also stay at `halfScreenWidth + i * itemWidth`.